The shared int-callback interface in the ruler package is named after audio levels, yet ruler positions, the calibration ratio and noise levels all report through it. The name misleads readers of the ruler code, and a name that fits every user is wanted.

Today `AudioLevelListener` with its single `onAudioLevel(int)` is the one callback every int-producing view and the recorder use. `IndicatorView` and `AdjustView` report ruler positions through it, `RulerAdjustRationListener` stores the calibration ratio for the save button, `RulerActivity` formats the value as centimetres, and the noise activities show decibels on a chart and a gauge. Even the interface's own doc comment lists all three meanings. So the name fits only the noise callers, and the views already expose `setOnValueChangeListener`, which clashes with the type they accept.

I rename the interface and its method to match the setter, not add a second interface beside it, because a single generic callback is exactly what these classes need. This is a pure rename. Every implementer, field, setter parameter, call site, import and the `Noise2Activity` doc mention has to move together, including Kotlin overrides. The ratio handling in this listener stays untouched. The check is that the build compiles and that ruler, calibration and noise screens still receive values.